The adapters and dialogs cast elements they take from lists that are already typed, as with (JSONObject) list.get(i) or (Data) this.data.get(position). These casts add nothing and clutter the code, and the IDE probably flags them as redundant. Remove them so the code reads cleanly and leans on the generic types.

In RelatedStoryAdapter, the constructor loop casts each list.get(i) to JSONObject, and getView casts this.data.get(position) to Data. The class extends ArrayAdapter<JSONObject>, and the unchanged code assigns the results to JSONObject and Data variables, so the lists are probably declared as List<JSONObject> and List<Data>. If so, each cast repeats a type the compiler already knows. I'll confirm the field and parameter declarations before I drop anything, because if a list were raw the cast would still be needed for the code to compile. The same cleanup applies to PaymentHistoryAdapter, PollAdapter, and the SpideyBuzzListDialog call that reads getData().get(position).getString("id").

Removing a redundant cast changes no runtime behaviour. The try/catch around the JSON reads and the order in which data is filled stay as they are. Nothing new needs testing. A clean compile with the casts gone is enough to show the generic types carry through, and any existing adapter tests should pass unchanged.